In the auto-showing small video list, recycled rows sometimes look wrong. If a row once used the reduced description top margin, it keeps that margin after being reused for an item that should show the normal spacing. Rows whose item has no 4:3 image can also keep stale state from the item the row showed before. Each row should look only like its current item, whatever it showed earlier.

The binding code in AutoShowSmallVideoListAdapter changes the description's LinearLayout.LayoutParams.topMargin to ScreenUtils.dpToPxInt(mContext, 5) under some condition, but nothing puts it back when the condition is false. Holders get reused, so once a view has had its margin shrunk it keeps the 5dp value for every later item. The fix I want is to set the margin on both branches. A hard-coded "normal" value would drift from the layout XML, so I'll read the inflated topMargin once in the holder-creation method and keep it on the ViewHolder as desTopMargin. The else branch then restores that value and calls requestLayout, as the existing branch does.

The img branch has the same issue. When imgurl4x3 is empty, the code calls showItemBg(viewHolder, true) and leaves img's tag untouched. The tag is probably used to identify which URL a view is loading, so a leftover tag could let an old request or a tag check treat the view as still bound to the previous item. I'll clear it with setTag(null). What other code reads that tag still needs a look.

A test should bind a holder with a reduced-margin item and then with a normal item, and check that the margin matches the XML value. It should also bind an item with an image and then one without, and check that the tag is null.